The tournament reward details screen in the Jar Premier League feature still refers to its view state by the name TournamentRewardDetailsState. The shared presentation layer now exposes that state as JplTournamentRewardDetailsState, in line with the JplHomeState and JplRewardLandingState naming, so these callers no longer match it. Every class that holds, passes or casts this state should use the Jpl-prefixed name so the feature builds and stays consistent. The header text style in the tournament text content should also be declared with its readable type.

TournamentTextContent keeps a viewState field and takes a constructor parameter typed as the old state name, which it imports from shared.presentation.tournament. In the header branch it reads ThemeTypography.current(...).headerTextStyle into a local typed as b1 and passes that to se.b as the text style. The state in the shared package is now named JplTournamentRewardDetailsState. That matches the Jpl prefix already used by JplHomeState and JplRewardLandingState, and leaves this file referring to a type name that no longer fits.

I'm doing a straight type rename, not a typealias under the old name. A typealias would leave two names for the same state, and the point is one consistent Jpl-prefixed name. The rename reaches every holder of the state: TournamentTextContent, TournamentContent and TournamentActionLambda (fields and constructors), the cast in BoosterComponentLambda case 15 that calls TournamentRewardComposables.RewardDetailsScreen, the Kotlin RewardDetailsContent and RewardDetailsScreen signatures, and TournamentComposableLambda. Further files probably reference it too, so I'll search the project for any remaining old name. While I'm in this file I'll type the header style local as androidx.compose.ui.text.TextStyle, which is more readable than b1. EditVpaContent makes the same b1-to-TextStyle change for its local. I'm keeping the b1 import here because whether anything else in the file still uses it needs a check.

Behaviour should not change. The same headerText fallback to an empty string applies, and the same colour and style reach se.b. A compile of the feature module plus a screenshot or UI test of the reward details header should confirm that the text and styling are unchanged.